Several workout and leaderboard screens use a local list named `results` inside their JSON parsing methods, which probably hides a field of the same name, and some locals carry the `m` field prefix. Readers can't easily tell the parsed list from the displayed one. Locals should have distinct names, with behaviour unchanged.

In `parseActivityItems` of `MyWorkoutFragment`, a local `ArrayList<WorkoutActivity> results` starts as null. It is set to `ai` only when at least one element deserializes, is logged with its size against `ja.size()`, and is returned. The fragment probably also has a `results` field holding the shown list, as the sibling fragments do. If so, any later edit here could touch the wrong one without the compiler noticing. I'll rename the local to `parsedItems`, matching what I'm doing in `WorkoutHistoryFragment` and `LeaderboardFragment`. I'm not dropping the local to assign the field directly, because the method is meant to return a result without touching the displayed list. Qualifying with `this.` would still leave two things called `results`.

All three uses need the new name: the assignment, the log size, and the return. The comment before the return still holds, since null is returned (never an empty list) when nothing parses or parsing throws. A test should confirm that no workouts gives null, some valid items give that list, and the toast still shows.